The comments screen's pull-to-refresh setup calls the refresh layout through short, unclear method names (i0, P, m, r). It is hard to tell which call enables refresh, which turns off auto load-more, and which callback refreshes or loads more. Use the refresh library's descriptive API names with unchanged behaviour.

In onViewCreated, refreshLayout.i0(enableRefresh) and refreshLayout.P(false) configure the layout. The OnRefreshLoadMoreListener overrides m, which calls refreshData, and r, which calls loadMoreData. The only hint is the comment that the first callback refreshes and the second loads more. I rename these to setEnableRefresh, setEnableAutoLoadMore, onRefresh and onLoadMore. These are the names the SmartRefreshLayout API uses. I could add small local wrappers that hide the letters, but calling the library names directly is clearer and matches the rest of the code.

The override names must match the interface exactly. Otherwise the anonymous class fails to compile, and @Override should catch that. I also check that this file's RefreshLayout and OnRefreshLoadMoreListener imports resolve to the com.scwang.smart.refresh.layout packages. CommentPopupView, VideoVerticalFragment and NewsFragment are renamed the same way. A test should confirm that a pull calls refreshData and load-more calls loadMoreData. It should also check that refresh follows enableRefresh and that auto load-more stays off.